The network settings screen has several small faults that leave it showing the wrong state. A missing WAN mode crashes the screen instead of showing the default DHCP label. The WAN port rows still open their sub-page when the router reports the port as unsupported. Cancelling the single/dual WAN tip dialog leaves the radio selection changed. In single mode, row 4 can stay unclickable. A failed IPv4/IPv6 mode change still shows the new mode. The screen should always match the router's real state, and the user should be told when a change did not apply.

Right now `netWorkMode` switches directly on its `mode` String. A String switch calls `hashCode`, so a null mode throws. The method's own comment warns that callers must pass a non-null value. That is fragile, because the mode comes from router data that can be missing. Every unknown value already falls through to the DHCP label. The simplest fix is to switch on an empty string when `mode` is null, so null lands in the same default branch. That is better than adding null checks at every call site. I also want to update the doc comment so it says null is treated as unknown.

The click handlers for the two WAN rows in dual mode return early when the link state is empty or reported as unsupported. They compare against "port_outnosupport", which has no underscore between "out" and "nosupport". The unsupported value is probably "port_out_nosupport", so this check probably never matches. Today the row then launches the sub-page for a port that can't be configured. I'll correct the literal in both the wan1 and wan2 branches so they stay consistent. I should still check where that state string is produced, to confirm the spelling.

The single-mode branch for row 4 says the row is only dimmed and stays clickable. Nothing in that branch actually makes it enabled or clickable, though. If another path turned the row off earlier, for example while rendering dual mode, it probably stays off after switching back. I'll explicitly set `networkMode4Layout` enabled and clickable at the top of that branch. That way the comment's promise holds no matter what state the screen was in before.

For the WAN mode dialogs, the `wan3Layout` click sets `selectWanMode = 0` before the tip dialog is confirmed. The existing comment admits that cancelling leaves the value changed until `mWanModeData` next emits. The cleanest local fix is to have each tip dialog's cancel button restore the mode the user was leaving. The first tip dialog restores 1 and the dual tip dialog restores 0, matching the value each click handler overwrote. Waiting for a LiveData refresh would keep a stale selection visible for an unknown time. I'll rewrite the `wan3Layout` comment so it says the cancel button restores the value. I also want to look at whether these dialogs can be dismissed without pressing cancel. In that case this path wouldn't run.

In the IP mode callback, `onSuccess` receives a Boolean but ignores it. It always writes `selectIpMode` into `ipModeTv`. `selectIpMode` is probably flipped before the request goes out. So on a false result I'll flip it back between 0 and 1 and show a short retry toast using `error_ussd_retry`. The label then reflects the mode the router actually kept. This relies on the value being strictly 0 or 1, and the existing ternary already assumes that.

Tests should pin down several cases. `netWorkMode` with null shows the DHCP label and makes the IP row visible. A wan1 or wan2 row whose link state is "port_out_nosupport" doesn't launch the sub-activity. Pressing cancel on each tip dialog restores `selectWanMode` to the value it had before the click. Row 4 is enabled and clickable after rendering single mode. A failed IP mode change leaves `ipModeTv` on the previous mode and shows the toast.